The pause menu needs to keep working now that the game's classes are getting descriptive names. The sound/settings manager and the level panel's methods are being renamed across the project, and this menu still refers to them by their old names, so it no longer compiles against them. Bring it in line so the project builds and the new Robolectric tests can start the activity and drive the game. Nothing a player sees should change. Exiting to the menu, the two setting toggles, the click sound and the on/off indicators should all behave exactly as they do today.

PauseMenu talks to three collaborators. exitToMenu calls resume() on the level panel and then close() on itself. The two toggle methods read the current flag through game.getResourceManager(), then write the flipped value through the ResourceManager singleton. Turning type 1 on also refreshes the scene text. Turning type 0 on plays R.raw.anjian after the flag is set. The draw code keeps a ResourceManager local to decide which indicator to show for each row.

The rest of the project is moving to clearer names. The manager class is now SoundManager, and game.getResourceManager() hands back one. The level panel's resume entry point is resumeGame, and this group's own hide call is deactivate. Elsewhere touch handlers become handlePress, handleRelease and handleDrag, and the activity's points fields get real names. Until this file follows, nothing builds, and then neither the GameDriver harness nor LaunchTest can run. So the fix here is purely mechanical: point each call at its new name. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive. It would also defeat the point of the rename.

I keep the order of operations exactly as it is. The flag is written before the sound plays, the text refresh happens only on switching type 1 on, and in exitToMenu the panel resumes before this menu deactivates. The doc comment on toggleSettingOne names the singleton it writes through, so it has to say SoundManager now. I keep its point that the read and the write go through two different paths. The local in the draw method keeps its name resourceManager and only changes type; renaming it would be noise. The level panel type probably gains a resumeGame that does what resume did, and PauseMenu2's resumeGame is being opened to package access alongside this. That other class still needs a check that its visibility and behaviour fit this call.

A test should go through GameDriver. It waits for the game scene, opens the pause menu and taps each toggle twice. It then checks that SoundManager.getInstance().isTypeEnabled(0) and isTypeEnabled(1) end up back where they started, and that turning type 0 on triggers the click sound. It should also check that exiting leaves the level panel resumed and the pause menu no longer alive.